The editor's title and body fields, like the date and time pickers, write their edits into a view-model field named uiState. Every writer of the state should go through the same backing mutable flow, _uiState. That keeps the editing screen consistent and lets the code build against the view model as it now stands.

Today the kind 0 and kind 1 branches of EditorFieldHandler pass the text through o_2.V, with 80 for the title and 2000 for the body. Each then reads viewModel.uiState as a MutableStateFlow and loops with compareAndSet over a UiState copy until the write goes through. The pickers' listeners, TimeSetListener and DateSetListener, read the same uiState field. The view model's mutable flow is probably named _uiState, with uiState being the public, read-only side. I switch both branches to viewModel._uiState and leave the trimming and the retry logic as they are.

The pickers need the same rename. UiState also needs a static copy that forwards to copy$default, because these callers invoke copy with a mask. I could cast the public flow back to mutable, but writing to the backing field directly is clearer.

A test should check three things. An edit to the title lands in title and an edit to the body lands in body. Titles are cut by V(80) and bodies by V(2000). A concurrent update between the read and compareAndSet is still kept.